The message classes don't line up with the shared message runtime. They set a size field under another name, declare mergeFrom with the wrong return type, call an input-rewind method by a different name, and size the optional boolean field 3 with the wrong helper. They should build against that runtime and serialize correctly.

AdSettings2's constructor sets pendingCalls to -1, where the base class probably expects cachedSize as the "size not yet computed" marker. mergeFrom is declared to return MessageBuilder rather than MessageBase. The packed int32 path counts elements, then calls in.rewind(pos) before refilling entries. For the boolean at field 3, the size is 1 plus CodedOutput.computeBoolSize(3). Given the added 1 for the payload byte, the 3 should be measured as a tag, so computeTagSize(3) is probably the right call, and the current form may overcount the bool's size.

I'll rename to the runtime's names rather than add adapter methods. AdRequest2, DeviceDebugInfo, NetworkTypeMessage and ReportRequest need the same renames, including switching saved marks to getPosition and rewindToPosition; other classes probably need a look too. A test should round-trip an AdSettings2 with the bool set and with entries split across packed and unpacked runs, and check that the computed size equals the bytes actually written.